The Settings class is hard to read and review. Locals carry meaningless names like i, i2, str2, charSequence2 and view2, and Android framework calls take bare numbers (0, -1, -2, 1, 10) where named framework constants exist. The comments already explain what these numbers mean, which shows the code is not saying it. I want the class rewritten for readability: descriptive local and parameter names, and the framework's own constants instead of literal values. Behaviour must stay exactly the same, because other code relies on these methods, including the state kept in `set`.

Several methods in this class work correctly but say nothing about intent. The dialog-building code checks `alertParams.mMessage`, the positive and negative button texts, and `mView` through locals called `str`, `str2`, `charSequence2` and `view2`. It calls `setVisibility(0)`, `setButton(-1, …)`, `setButton(-2, …)` and `setChoiceMode(1)`. `readVarint` uses `i` through `i5` for the index, the first byte, the marker mask, the byte length and the accumulated value. The Base64 encoder is built with the flag `10`. A reader only gets the meaning from the comments next to these lines, so I want the names and constants to carry it.

The fix is local renaming plus swapping literals for the framework constants that hold the same values. That means `View.VISIBLE`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `ListView.CHOICE_MODE_SINGLE`, and `Base64.NO_WRAP | Base64.URL_SAFE`. The existing comment already says 10 is NO_WRAP | URL_SAFE, and the button comment already names -1 and -2 as DialogInterface ids, so the constants match what the code means. This needs new imports for `DialogInterface`, `Base64` and `ListView`. I am not restructuring any logic. The class mixes unrelated roles through the shared `values` and `set` fields, and splitting it would touch callers elsewhere. That is a much larger and riskier change than the readability goal calls for.

In a few places I can drop a local that only caches a field. `perform` copies `this.set` into `i` just to pass it to `setState`, so I pass the field directly. `valueForFloorKey` copies `this.set` into `i2` and `i3` before comparing. Reading `this.set` each time is equivalent, because nothing between the copy and its use changes the field. The parameter becomes `key`, and I update the Javadoc wording to match. In `set(int, int)`, the parameters become `id` and `value` and the local array becomes `values`. That shadows the field name, but the field is still reached as `this.values`, so nothing changes. I update the comment to talk about bit `id`.

I need to watch for name collisions inside loops. In the Base64 method I rename only the outer counter to `lineIndex`. The inner code already declares `length` and `i3`, and I leave those alone so I don't introduce a clash or widen the edit. In `readVarint` the new names are `index`, `firstByte`, `mask`, `length` and `value`. None of them conflicts with fields, and the zero-byte early return still yields `Long.MIN_VALUE` before the length scan.

The edge cases are the ones the comments describe, and they must survive untouched. A zero first byte returns the sentinel without reading more. The marker bit is cleared with `~mask`, and `set` grows by the number of bytes consumed. Ids below zero or past the array end are ignored in `set`. A floor query below every key settles at index 0, and -1 in `set` still means no query has positioned the index yet. The negative button still gets a null listener.

Tests should pin this behaviour rather than the names. `set(7, 1000)` should add 128 to the mask and store 1000. `readVarint` on bytes 0x41 0x23 should return 291 and increase `set` by 2, and a leading zero byte should return `Long.MIN_VALUE`. `valueForFloorKey` with keys 0, 10 and 20 should land on index 1 for 15 and on index 0 for a key below 0. The Base64 output should stay a single URL-safe line with no breaks. The dialog should show the icon view when an icon is set and wire the positive listener to the positive button.